A ticket purchase with several passengers shows adjacent ticket cards in the pager. Tapping the next card, which sits beside the current one, should act on that card's own ticket and not the current one. It should do so without moving the pager. Because that ticket covers two passengers, it should ask which passenger to use. This tap behaviour needs a test so it cannot regress.

In the tickets screen, each ticket is a TicketPage fragment in the pager, and the neighbouring page is created alongside the current one. A nearby existing test shows that starting the next activity on a single-passenger ticket opens BarcodeViewer with the matching barcode. Nothing yet covers a tap on the non-current card. That case matters because it is easy for a tap handler to use the pager's current item instead of the fragment's own "index" argument.

The test I plan signs in and buys a second purchase with two passengers ("Ana Silva", "Rui Costa"). It opens the tickets view, then finds the fragment whose "index" argument is 1 and taps it. It then checks three things: the pager stays at item 0, the shared ticket holds two ticket-data entries (so it is the two-passenger ticket, not the current one), and the next started activity is ChoosePassengerActivity. If the production tap handler reads the pager position, this test should expose that, and the handler probably needs fixing too.